The tax calculation helpers in TaxCalculator use meaningless local names. The two taxable-income values, one federal (SteuerbaresEinkommenBund) and one state (SteuerbaresEinkommenStaat), are called taxable1 and taxable2, and the parameter loops use an iterator called it1 even though there is only one loop in each scope. A reader has to look back at the lookup calls to tell which value is which, which makes the federal/state max logic harder to check. Please rename these locals so the code reads clearly. Calculation results must stay exactly the same.

Right now hasTaxableIncome and taxableIncomeBase each fetch two Double values through ParameterHelper.getValue, using Gp.SteuerbaresEinkommenBund and Gp.SteuerbaresEinkommenStaat. They store them as taxable1 and taxable2. hasTaxableIncome returns true if either value is non-null and greater than zero. taxableIncomeBase checks the same condition, takes the max of the two with null counted as 0, rounds it through TaxRounding.roundedFee and wraps the result in a Double; otherwise it returns null. The two loops in the income method and the assets method walk params with an iterator named it1. The numeric suffixes carry no meaning. The "1" on the iterator suggests a second iterator exists somewhere, and in these scopes I only see one.

I want each name to say what the value is. The Bund lookup becomes federalTaxable, the Staat lookup becomes stateTaxable, and the iterators become plain it. The existing comment about federal 80000 and state 75000 already uses federal/state wording, so these names match how the code is explained. I could pull the duplicated lookup-and-check into a shared helper, since both methods repeat it. But that changes structure, and this task is only about readability, so I keep the rename purely mechanical.

The main risk in a rename like this is swapping the two values. I map Bund to federal and Staat to state consistently in both methods, and keep every comparison as it is. The > 0 checks, the null-to-0 fallback in Math.max and the null return all stay the same. Because the max is symmetric, even an accidental swap would not change the result. Still, the names must be right, or they will mislead readers later. Nothing outside these private methods and loop bodies refers to the locals, so no other code has to change. The switch on parameter.getId() and the case labels such as SteuerbaresVermoegenStaat stay untouched.

Behaviour does not change, so any existing tests should still pass as they are. If coverage is thin, a useful test would pin taxableIncomeBase: federal only, state only, both set with the larger value returned after rounding, both null or zero returning null, and the 80000/75000 example described in the comment.